The settings preview composables no longer line up with the code they call. They build banner data from an older subscription model holder and pass the percent as a String, while the banner model used elsewhere is a sealed type whose Percent and Plan both carry Int values. The argument names used for Avatar and for the percent, plan, next-billing and cancellation banners also no longer match. The previews should call the current APIs with correct names and types so the settings module builds and the previews render again. The rendered previews themselves should look the same as before.

Right now SettingsComposables holds three avatar previews: success, success-alt and error. Each calls Avatar with content, avatarShape and an AvatarContent.IconContent that takes avatarSize and backgroundVariant. A column preview then draws each banner in turn. PercentBanner gets SubscriptionModels.Percent(value = "10") and onEditClick. PlanBanner gets SubscriptionModels.Plan(price = 10) and onAddClick. NextBillingBanner gets nextBilling and frequencyUnit, and CancellationBanner gets endDateTime. A comment explains that Percent takes a String while Plan takes an Int.

None of this matches the banner functions any more. CancellationBanner takes cancellationDate. NextBillingBanner takes nextBillingDate and nextBillingUnit. PlanBanner takes banner: SubscriptionBanner.Plan and onClick. ManageSubscriptionBanner takes onClick. The model type is now the sealed SubscriptionBanner, with Percent(value: Int), Plan(value: Int), NextBilling, Cancellation and Manage. PercentBanner most likely follows the same banner/onClick shape as PlanBanner, but I still want to check its signature. The banner code also reads the previews as plain properties, such as SettingsComposables.avatarErrorPreview, so the previews have to stay vals with those exact names.

The fix is to update the call sites here. I won't add a compatibility layer, such as a SubscriptionModels alias or overloads that keep the old parameter names. That would leave two ways to say the same thing, and the rest of the module has already moved to SubscriptionBanner. The import changes to SubscriptionBanner. Percent now takes the Int 10, matching Plan's value = 10, so the comment about the String/Int mismatch shrinks to a note that both use 10. The click parameters become onClick, and the date and unit arguments use the new names. I'm keeping the fixed LocalDateTime.of(2025, 4, 3, 10, 10) values and the comment explaining them, so the previews stay stable across runs. NextBillingBanner keeps FrequencyUnit.Year, so the preview still shows the short-text branch of its when.

For Avatar, I'm renaming content to variant and avatarShape to shape. On IconContent, avatarSize becomes size and backgroundVariant becomes variant. Having variant at two levels reads oddly, but it should match the current Avatar and IconContent signatures. I need to confirm that against the component library, because a wrong name here just means another compile error. The icons, sizes, background variants and Square shape stay as they are, so the avatars should look the same. I should also look at the ManageSubscriptionBanner call further down in the preview column. It needs to pass onClick if it still uses the old name.

There is little runtime logic here to test. The main check is that the module compiles and the previews render. If screenshot tests cover these previews, they should show the same banners as before. The Percent case is the one value that really changes type, so a test should confirm it shows as 10 percent rather than a string. The NextBillingBanner preview should still take the Year branch.